The key-agreement cipher filter no longer fits the contract its base class and callers expect. Its party-U info is typed as a document type rather than the DER sequence the agreement carries. It also reports failure through its own exception, which callers working through a Signer cannot treat as a signing failure. The filter should accept that party info and raise the shared agreement failure.

Today CipherFilter.generate overrides AbstractKeyAgreement and takes partyUInfo_ as a DocumentType. It declares KeyAgreementException, and it hands partyUInfo_ straight to unwrapKey. The agreement's party-U info is really a DER sequence, so I'm retyping the parameter as DerSequencePair. I'm also switching the throws clause to AgreementException. That class now extends SigningException, so a recipient's operator behind a Signer interface can let the failure propagate without wrapping it. A wrapper would also work, but it would hide the cause type from callers that catch agreement failures specifically. Because this is an override, the abstract signature has to match. unwrapKey must accept DerSequencePair and throw AgreementException, which still needs a look. Any remaining uses of KeyAgreementException in this path should be checked too.

The body otherwise stays the same, still keeping encryptionName_ and calling unwrapKey with the same arguments. A test should build the party-U info as a DER sequence and check that generate yields a working StreamFilter. It should also force an unwrap failure, for example with a wrong keyId_. Then it should assert that the thrown exception is an AgreementException and can be caught as SigningException.